The live-data and observer classes in the dao package are named after the single preference they were first written for, such as QualityPreferenceLiveData and AdsRemovalPreferenceLiveData. They are generic, though. Each one wraps an arbitrary fixed query on the `preferences` table and refreshes whenever that table changes. The names mislead anyone reading PlayerViewModel, AdsViewModel or PreferenceDaoImpl and make the classes look unfit for reuse. Callers should refer to these wrappers by names that describe what they actually do, and behaviour must stay exactly the same.

Today PlayerViewModel builds its quality preference from QualityPreferenceLiveData and its ads-removal preference from AdsRemovalPreferenceLiveData. Each is passed the PreferenceDaoImpl, the database's query executor and a RoomSQLiteQuery selecting a single key. Neither class cares which key it is given. Each registers its observer once, on first computation, against the `preferences` table, then runs the supplied query. Naming them after quality and ads removal is a historical accident. The same is true of their observers, QualityPreferenceObserver and AdsRemovalPreferenceObserver, and probably of AutoplayPreferenceLiveData and ScheduleSnapshotLiveData elsewhere.

I'm renaming rather than merging. Merging the two near-identical preference classes into one is tempting, but the rename is mechanical and can't change behaviour. Any merge should be a separate step once I've confirmed their compute bodies really match. QualityPreferenceLiveData becomes PreferenceLiveData with PreferenceTableObserver, and AdsRemovalPreferenceLiveData becomes PreferenceSingleLiveData with PreferenceSingleObserver. The constructors keep their signatures. The observers keep their table argument "preferences" and remain weak observers. In PlayerViewModel only the two imports and the two constructor calls change. The queries, the distinctUntilChanged wrapping and the alarms path stay as they are.

Other callers have to move at the same time. AdsViewModel builds the ads-removal live data. PreferenceDaoImpl has getQualityPreference, getAdsRemovalPreference and getAutoplayPreference, where the autoplay class becomes PreferenceEntryLiveData. ScheduleDaoImpl.getById switches to ScheduleLiveData. I still need to search the project for any remaining references to the old names, including anything reflective or in ProGuard rules. For testing, the build compiling is most of the check. A quick instrumented test should confirm that the quality and ads-removal LiveData still emit null for a missing row and re-emit after a write to `preferences`.